The handler that processes results coming back to the reply thread (a new post was created, or a post was deleted) cannot drive the reply screen's view model. It reaches into things the view model keeps to itself and calls operations the view model does not offer. Create and delete results should work end to end. A created post should show the loading placeholder and follow its background work. A confirmed delete of the main post should close the thread. Any other delete should show the placeholder and follow the removal work.

Right now `ReplyViewModel` keeps `workManager`, `json`, `cursor` and a group of helpers private: `addLoadingItem`, `observeReplyWork`, `loadReplies`, `collectReviewEvents` and `observeMainPostWork`. The result handler is a separate class. It needs the work manager and the `Json` instance to enqueue work. It also needs to add the placeholder and to start observing the enqueued request. It currently calls a static-style `ReplyViewModel.addLoadingItem(viewModel)`, plus `observeCreatePostWork` and `observeRemovePostWork`, and reads `stateFlow.value`. None of these match what the view model actually has, so the handler can't use them as written.

I don't want to invent new entry points. I'll point the handler at the functions that already exist. A create result maps to `observeMainPostWork(operation)` and a remove result maps to `observeReplyWork(operation, postId)`. The placeholder comes from `viewModel.addLoadingItem()`, and state reads go through `currentState`. For this to work, those members have to lose `private`. I could wrap everything in one public "handle result" method on the view model, but the handler already holds the branching logic, so widening visibility is the smaller move. I'm also opening `cursor`, `loadReplies` and `collectReviewEvents`. That is probably for paging or tests elsewhere, and I still need to check who calls them. The handler sends `CloseScreenEffect`, so that effect has to exist as a `PostProfileState`.

Edge cases to keep in mind:
- `addLoadingItem` keeps at most one placeholder, so repeated results don't stack spinners.
- A bundle without `OBJECT_ID` is ignored.
- Only a confirmed delete of the main post returns a result and closes the screen.

Tests should pin down each of these. A create result adds exactly one placeholder and observes the main-post work. A confirmed main-post delete sends the close effect. Any other id enqueues removal and observes the reply work for that id.